The message item views still bind against the old conversation type, ConversationItem2, while the conversation model is settling on a single ConversationItem type. Every bindConversationItem override, including the admin image-and-button card view, should accept the consolidated type so the view hierarchy compiles and stays consistent.

Right now MessageAdminMsgImageAndBtnView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It calls super, then casts getContentView2() to CommonImageAndBtnView and registers itself as the button click listener. The conversation argument is only forwarded to super and never used directly. So the fix is just to change the parameter type and the import to ConversationItem. No body change is needed, and MessageItem2 stays as it is.

The signature has to match whatever the base class declares. If MessageListBaseItemView switches its parameter type, the @Override would fail to compile, or the old method would silently become an overload if the annotation were missing. That is why every subclass moves in the same change: the collection, wechat file, clock-reached, customer-service cards, doc, pay, app-brand, room notification and voice views. I still need to check the base class and any other callers, such as adapters, that pass ConversationItem2. A compile of the whole module is the real test. Beyond that, a quick check that the admin card still binds and its button click reaches the listener is enough.